The drivers call a sleep helper on SysUtil2 under the name sleep2, and one packet handler entry point is named handlePacket2. The "2" suffix carries no meaning. It makes call sites read as if some second variant with different behaviour were intended. We want these helpers called by their plain names, sleep and handlePacket, everywhere they are used, including the reader retry loops. All delays and retry behaviour should stay exactly as they are today.

In this reader class, each reader call (Rfmicron_enableContinuousCarrier, setSelectionMask, read, write) sits inside a do/while loop. The loop waits 10 ms through SysUtil2.sleep2(10L) before every attempt. It repeats while the result is -4 and the decremented retries counter is still above zero. Nothing about that logic needs to change. I am only switching every SysUtil2.sleep2 call to SysUtil2.sleep, so the argument, the loop condition and MAX_RETRIES stay the same. The helper is also being renamed in SerialPort, the barcode engines, the SSI and Opticon protocols, the BLE and Wi-Fi P2P code and SensorReader. BleRemoteClient additionally moves from handlePacket2 to handlePacket. A rename of this kind has to land in one pass, or the remaining call sites stop compiling.

I am deliberately not wrapping the sleep-and-retry pattern in a shared helper, even though the six loops in this file almost ask for it. That would be a behavioural refactor mixed into a pure rename. Before I rename, I still need to check whether SysUtil2 already has a method called sleep with a different signature or different semantics, for example one that rethrows on interrupt instead of swallowing it. I also need to check that no other code outside these files still calls the old name. No new test logic is needed. The build compiling cleanly is the main check. An existing test of the retry loop, if there is one, should still show a retry on -4 and stop on any other result.